The sign-in screen's tests cover only a successful sign-in. Nothing checks what happens when the server refuses the credentials, or when the user leaves the user name empty. In those cases the app should stay on the sign-in screen, show the reason as a toast, and start no other screen. Other test classes, such as a sync-failure test, also need to drive the sign-in form the same way.

Today SignInTest has a private signIn helper that fills the merchant code, user name and password fields on CheckingActivity and submits them. The one test signs in, syncs, and ends on PicturePreviewActivity. The refusal path has no test. I want one test to submit a wrong password for "d208"/"admin" and wait until the latest toast reads "Wrong user name or password", which is the reason the server gives. Then the same test submits an empty user name and expects the toast to equal the userNameHint string. That check is probably done locally before any request is sent, so I read the toast right away instead of waiting. After both attempts the activity must not be finishing, and shadowOf(checking).getNextStartedActivity() must be null, so neither refusal moves the user on. That needs assertFalse, assertNull and shadowOf imported.

The helper becomes static in this class, package-visible, so that the new SyncTest can call SignInTest.signIn. Moving it into AppRig would also work, but it belongs with sign-in, and one static call from another test is cheap. Both attempts use the same activity instance, so the fields are overwritten between them and nothing is left over from the first try.